The view-model definition factories resolve every dependency through an opaque call on Scope, `a(null, clazz, null)`. In it the class argument sits in the middle, and there is nothing to show what the two nulls mean. This makes the wiring for TimetablesPaymentViewModel, FilterViewModel and the other view models hard to read and easy to get wrong. It also differs from the usual Koin-style `get` lookup. The factories should resolve their dependencies through the readable named lookup on Scope, with the class first. Which instances are built, and in what order, must not change.

Today each branch of the factory casts its two arguments to Scope and ParametersHolder. It then builds a view model by calling contextHolder.a(null, klass, null) once per constructor argument. The first dependency gets its class from Utils2.resolveKoinClass with the "$this$viewModel" and "it" names and the parameters holder. The rest come from A_2.a(SomeType.class). TimetablesPaymentViewModel takes seven such lookups and FilterViewModel takes two. Nothing here is broken as such, but `a` carries no meaning. Its argument order, with the qualifier or null first and the class second, is the reverse of what a reader expects from a Koin lookup.

I want every one of these to call Scope.get(klass, null, null), with the class first and the two nulls trailing. I am assuming `get` with nulls resolves exactly as `a(null, klass, null)` did. Before I touch any call sites I need to check the signature and semantics of `get` on Scope, and confirm that passing null for both trailing parameters means "no qualifier, no parameters". I could put a small renaming wrapper into each definitions class. That would just add another layer, so I would rather call `get` directly. The class arguments stay exactly as they are, Utils2.resolveKoinClass for the first dependency and A_2.a for the rest, so the resolved types and the left-to-right evaluation order do not change.

The same pattern appears in several other definitions classes: SaWrapperDefinitions, LifecycleViewModelDefinitions, QaViewModelDefinitions and SaDetailDefinitions. Other files probably have it too, so I will convert them all in one pass and search for any remaining `.a(null,` calls on Scope. One edge case is the Integer lookup in SaDetailDefinitions, which is unboxed through Number.intValue. It keeps its cast, so a null result still fails as before. A test should start each factory branch against a scope with the dependencies registered. It should assert that the right view model type comes back, wired with the instances the scope provides.